In deserializeXCont, the local that tracks where each field starts is called `end`, but it holds the start bit of the current field, not an end. This misleads readers of the bit-extraction arithmetic. Rename it so the name matches its meaning, with no change in behaviour.

deserializeXCont walks the elements of an IXContType in the same order convertXCont2Number packs them. For each element it shifts the value left by 64 minus (width plus the running offset), then shifts back to isolate the field. After each element it adds the width to the offset. At the point of use, that offset is the starting bit of the current field. The comment already says so: it "is the bit position where the current field starts". Yet the variable is named `end`, which makes the shift expression read as if it used the field's end. That invites off-by-width mistakes in later edits.

I'll rename it to `bitPos` in the declaration, the shift, the increment and the comment. I'll keep it a short, not restructure the loop, and keep the shift arithmetic as it is. Because this is purely a rename inside one method, no other code needs to change. Existing round-trip tests between convertXCont2Number and deserializeXCont should keep passing, including signed IntX fields that rely on the arithmetic shift.